When the server's startup fails, for example because of a bad option, or the game throws, the started components are never stopped and agents are never shut down. A later game in the same process can't run. Failures should still clean up, so the next game plays.

Right now `core$_main.doInvoke` calls mount's `start`, derefs the `game` var's root, and then calls `stop`. This only happens in sequence, so any exception from `start` or from the deref skips `stop` entirely. What was started stays up, probably including whatever holds the UI port. In the same way, `core.main` invokes `-main` and then `shutdown-agents`, so a throw skips the agent shutdown. The fix is to wrap each pair in try/finally. Then `stop` always runs after `start`/deref, and `shutdown-agents` always runs after `-main`. The original exception still propagates, so callers see the real failure and it is not swallowed or turned into a return value. `doInvoke` will return null rather than stop's result. That probably matters to no caller, but it is worth a look. One edge case: if `start` fails partway, `stop` runs on a partly started system. I am counting on mount tolerating that.

A test should pin down the recovery. A bad option such as a non-numeric move list should raise NumberFormatException. After that, a second game on a different port should play to completion and report the winner.